FileDownloader sends its download broadcasts through a manager referred to only by the unclear names `android.support.v4.content.c` and `a(...)`. The new services, such as AudioCacheLoader, AudioService and SetRingtoneService, all use the support library's LocalBroadcastManager with getInstance and sendBroadcast. Nobody reading FileDownloader can tell what it depends on, and it may not build against the library the rest of the app uses. FileDownloader should send every one of its broadcasts through the same local broadcast manager as the other services, so that receivers registered with it keep getting download results and progress.

Today FileDownloader keeps a field typed `android.support.v4.content.c` and fills it in onCreate with a static `c.a(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`. That covers sendDownloadedBroadcast, sendCancelledBroadcast, sendErrorBroadcast, sendProgressBroadcast and one more helper just before them. Judging by the call shapes, these names are probably the singleton accessor and send method of the support library's local broadcast manager. The new services that ship alongside this one call `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` directly. FileDownloader is now the odd one out, and a reader has to guess what `c` and `a` mean.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in onCreate, and replace each `a(intent)` with `sendBroadcast(intent)`. I'm keeping the fully qualified type name on the field rather than adding an import. That keeps the edit confined to the lines that change, and the meaning is the same. I'm not adding a wrapper or shared helper around broadcasting. The other services each hold their own manager, and one more layer would not help. Nothing else about the intents changes: the actions, the copied source extras, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, and the progress byte counts all stay as they are.

getInstance hands back one shared instance, so any receiver registered through LocalBroadcastManager elsewhere keeps hearing FileDownloader. Other classes that still refer to `c` or call `a(...)`, for instance when registering receivers for these broadcasts, need a look so that everything goes through the same API. A test should start a download and register a receiver through LocalBroadcastManager. It should check that the downloaded, cancelled, error and progress broadcasts each arrive with their expected extras, including the request's own extras.